The developer settings panel no longer builds. Its row helpers (switch, button, text, slider, dropdown and expandable section rows) declare one set of parameter names while the panel and its previews call them with another. The confirmation dialogs, the store-id dialog, the slider defaults, the feedback-type conversion and the camera-interaction check likewise disagree with the APIs they use. I want the panel compiling again against the current dialog, button and view model APIs, with every row behaving exactly as it does now. Until then the debug tooling is unusable.

The panel's call sites already speak one vocabulary. SliderRow is called with label, value, default, min, max and onInteracting. The dropdown preview passes optionName, selectedOption, dropDownEnabled and onClick. The section preview passes initiallyExpanded, showHeader, showDivider and onExpandedChange. The composables underneath still declare optionText, showOption, visible, onButtonClicked, initialValue, rangeStart, onIsUpdating, selectedItem, itemWidth, onItemSelected, sectionName, checked, showSwitch and onCheckedChange. Nothing lines up, so the file fails to compile long before any runtime question arises.

I could keep the old parameter names and rewrite every caller instead. I'd rather go the other way. The callers are the larger surface, and their names are also the shorter, more uniform set: label for the leading text, enabled for the show/hide flag, and onSelected, onClick or onChange for the callbacks. Renaming the declarations touches only these few helpers. The cost is that the visibility flag is now called enabled even though it hides the content rather than disabling it. The comments need to say that plainly: the row still reserves its 38dp minimum height and only the content disappears. I'll update each comment that names a parameter so it doesn't point at names that no longer exist.

The external APIs moved as well. IcaDialog now takes message, onPositiveButtonClick and onNegativeButtonClick; the cart and discounts dialogs elsewhere are being moved to the same names, so I match them. IcaButton takes size rather than buttonSize. StoreIdsDialog is called with stores and onDismiss, and setZeroFrictionStores takes stores. The feedback-type mapping is called as toFeedbackType(it) rather than as an extension. On the view model, isInteractingWithCameraViewProperties is read as a property in the backdrop and surface color checks, while the slider callbacks still call it with a Boolean. That probably means the view model has a property and a setter function sharing the name; I need to confirm this before relying on it. The section header now reports OnErrorProvocationSectionClicked instead of ToggleSection, since that is the event the panel handles. The slider defaults scanBoxHorizontalPadding and scanBoxTopPadding are passed as .value because SliderRow wants a Float.

The behaviour inside each helper must not drift. SliderRow still remembers its starting value once, so later changes to value don't move the thumb. It still flips isDragging before calling onInteracting, so the callback fires once per transition. Reset still reports default without touching onInteracting. DropDownMenuRow still skips onSelected when the already-selected item is picked, and its remember keys are the renamed options, selected and onSelected, so the lambdas rebuild under the same conditions as before. ExpandableSection still renders content only when both expanded and enabled are true.

Each declaration body has to be checked for leftover uses of the old names. A rename in the signature without a matching rename in the body just moves the compile error. That applies especially to the slider's valueRange and to the dropdown's per-item lambdas.

For verification, the first bar is that the module builds and both previews render. Beyond that, a Compose test should pin down the following. A hidden row keeps its minimum height and shows no text. Pressing Reset on a slider reports the default exactly once. Selecting the current dropdown item closes the menu without invoking onSelected. The section header click emits OnErrorProvocationSectionClicked. The logout and upload-log dialogs fire their view model actions only from the positive button.